The fabric designer screen calls a text field composable named `textField`, but ActionButtonsKt only provides it as `OutlinedTextField`. As a result the designer cannot resolve the call. The outlined text field should be reachable under the name the designer uses, with the same parameters and behaviour.

ActionButtonsKt exposes `OutlinedTextField`. It takes a value, an `onValueChange` callback, modifier, label, label width, icon, placeholder, trailing text, enabled flag, `onSubmit` callback, a stacked flag, plus the composer and the `changed`, `changed1` and `defaults` ints. The fabric designer calls `textField` with the same parameter shape, and no such name exists yet. I could rename the call sites or rename `OutlinedTextField`. Other callers probably use the current name, though, and the rest of this batch takes the same approach, with `Menu`, `outlined`, `pressable` and `labelOf` each wrapping an existing function. So I add a thin static forwarder rather than touching behaviour.

The forwarder must pass every argument through in the same order, especially the `changed`, `changed1` and `defaults` ints. Those encode the dirty bits and which optional parameters are defaulted. I'll put it just above `OutlinedTextField`, after the existing flags comment.

A test should render both entry points with identical arguments and check the output matches. It should also cover defaulted parameters and `onSubmit` firing.